An artist's long-press Shuffle and the artist's page currently pick up songs that are only stored because their album was saved, even when those songs are not in the user's library. For example, Clouds Over Pune shows up under Asha Rao. The artist menu and the page's "From your library" section should hold only library songs. Otherwise, shuffling or browsing an artist plays and lists music the user never added.

Right now songsByArtist joins song with song_artist_map on the song id, filters by the artist id and sorts by title, and nothing checks whether the song is actually in the library. A song can be stored without being in the library when it comes along with a saved album. Those songs leak into the artist's Shuffle queue and into the "From your library" rows on the artist page, and the section's own label says that is wrong. My fix is to add a `song.inLibrary IS NOT NULL` condition to that query. Filtering at the query means every caller gets the same library-only list. The alternative is filtering in the menu and page code separately, which would let the two drift apart. I'm also adding a doc comment so the meaning of songsByArtist is stated where it is defined.

The existing test shuffles Rainbow Choir, and its songs are probably all library songs, so it cannot catch this. I'm replacing it with an Asha Rao test. Shuffle from the long-press menu should queue exactly s1 and s5. Then opening her page should list Puddle Jump and Rain Song after "From your library". The page's text is title and subtitle pairs, so the test takes every other entry to check the titles.